The password-visibility checkbox listener on the login screen names its boolean parameter `p1`, which says nothing about what it holds. Give it a descriptive name so the show/hide logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and variable names across the app.

In `LoginActivity`, the `setOnCheckedChangeListener` lambda on `cb_pwd_show` ignores the view argument and takes the checked state as `p1`. When it is true, the `pw` field gets `HideReturnsTransformationMethod`, which shows the password as plain text. Otherwise it gets `PasswordTransformationMethod`, which masks it. The logic is correct, but `p1` looks like a positional placeholder name and hides that it is the checkbox's checked state. I rename it to `isChecked` inside the lambda only. The underscore for the unused view stays, and the branches and transformation methods do not change.

I am not restructuring the lambda, for example by looking up the `EditText` once or turning the if/else into a single assignment. This pass should stay a pure rename so it is easy to review alongside the other files, such as `msg` becoming `count` and `aBoolean` becoming `granted`. Since nothing observable changes, a test would only need to confirm that checking the box reveals the password and unchecking it masks it again.